The static map setup in MediaParamsProducerModule finishes each builder with an opaque `e()` call, which hides that the map is being built. Both the playback-state map and the media-action map should be finalized through a clearly named build method. The maps' contents and behaviour stay the same, and the setup becomes readable and maintainable.

The static initializer fills two builders. One maps PlaybackState constants to PlaybackStateType values, and the `wmt` one maps PlaybackState action flags to CommandType values. Each is then finalized with `e()`, and the results are stored in playbackStateMap and mediaActionMap. The name `e()` says nothing about what it does, and `wmt` as a type name is just as unclear. From its use here, `e()` is probably the step that turns the builder into the finished map. I'll call `build()` at both sites instead, so the intent is visible without reading the builder class.

This only works if the builder types really expose a `build()` method. That means the builder class, or whatever it wraps, has to be renamed or given that method, and every other caller of `e()` needs a look so it doesn't break. I'm keeping the renaming of `wmt` itself out of this step. A test should pin down that both maps hold exactly the same entries as before. For example, STATE_STOPPED should map to STOPPED and ACTION_STOP should map to CommandType.STOP.